The handler, refresh thread and load-more thread for the bought-tutorials screen cast each list entry to PaintInfo before reading errorInfo or dataFlag. The casts are noise and hide what type the list holds. The list should be typed properly so callers can read entries directly, and the import that only served the casts should go.

Today BoughtTutorialHandler, on codes 52 and 275, takes the first element of TutorialHaveBoughtActivity.getPaintInfos(activity), casts it to PaintInfo and passes its errorInfo to ErrorReportUtil.errorReport. The two worker threads use the same cast to read dataFlag and decide between 274/275 and 51/52. The casts are needed only because getPaintInfos is probably declared to return a raw or loosely typed list. I'd rather make that accessor, and probably the backing field in the activity, return a list of PaintInfo. That is better than keeping the casts or adding suppression, because the compiler can then check every caller. After that the PaintInfo import in the handler is unused and can go.

Behaviour should not change. The handler still reads get(0) on the failure codes, which assumes a non-empty list. The threads still treat an empty list as success. Whatever fills the list in the activity still needs a look, to confirm it only ever adds PaintInfo. A test should check that a "success" first entry produces 274 or 51, that any other flag produces 275 or 52, and that an empty list still counts as success.